The signal-detection screen crashes in two situations. The first is tapping a network in the results list after Wi-Fi has been switched off: older Android versions report no saved networks in that state. The second is scan results arriving while the screen is still asking whether to enable Wi-Fi. In both cases the app should carry on: the tapped network's dialog should open, and the pending question should stay on screen.

In onScanResultClick I iterate wifiManager.getConfiguredNetworks() straight away, looking for a saved entry whose BSSID or SSID matches, so it can be removed. On older Android releases that call returns null while Wi-Fi is off, and the for-each throws before the network dialog ever appears. A null here means there are no saved networks to remove, so I swap it for Collections.emptyList(). That keeps the loop and everything after it unchanged, and I avoid wrapping the loop body in a separate null branch. The receiver has a similar gap. On SCAN_RESULTS_AVAILABLE_ACTION it always calls progressDialog.dismiss(), but the scanning dialog is probably only created once startScan runs. Results that arrive while the enable-Wi-Fi question is still open would therefore hit a null progressDialog.

I guard the dismiss with a null check and still update the adapter and the connection info. The tests should cover both cases. A broadcast sent before the user answers must leave the enable-Wi-Fi dialog showing. A tap after Wi-Fi is turned off, using a WifiManager shadow that returns null when disabled, must still open a dialog titled with the tapped SSID.